The frequency-cap code is hard to follow because of its names. The method that counts an impression against each label's caps is called `flush`, which sounds like a persistence step. The cap manager field in the ad repository is called `sender`, and so is its accessor. Callers and tests should read as what they do: recording an impression and querying a cap manager. Behaviour must not change.

Today `FrequencyCapManager.flush(adId, labels, now)` walks the given labels. It skips any label that was never loaded and, for each loaded one, counts the impression against that label's windows. The name hides that, and `AdRepository` keeps the manager in a field named `sender` that it exposes through `getSender()`. I'm renaming the method to `recordImpression`, which is what it does, and the field and accessor to `capManager` / `getCapManager`. A looser name for the method would not fix the confusion. I'll also fix the comment in `AdRepository` that says caps are "flushed" with device time. While in the manager, I'll drop the redundant casts in `replaceState` and `isLabelCapped` and the double long cast in the window computation. The generics already give those types, so behaviour stays the same.

Every call site has to follow the rename. That means `AdRepository`, `PreloadManager` and the `Prefetcher` filter paths, which pass `getStore().getSender()` into `AdDeliveryHelper.shouldFilter` and `isAnyLabelCapped`. Other callers probably exist and still need a search. `DeliveryRulesTest` only needs its calls switched to `recordImpression`. Its assertions should stay exactly as they are, so the run proves the semantics did not move. That covers capping inside the window and its expiry at the window edge, unknown labels never being capped, and counts surviving a reload.